The job tests for the rental app each carry their own copies of the same driving steps. These include switching a bottom-navigation tab by hand, filling and confirming the password dialog, and registering WhatsApp as an installed app that opens https links. OwnerProfileTest, CheckInTest and TenantsTest each repeat some of this, and the copies drift apart in form. The wanted outcome is that these steps live once in the shared test base, so the test files stay short and readable. A fix to one of these steps should then reach every test that uses it.

Right now OwnerProfileTest opens the Other tab by casting R.id.navigationView to BottomNavigationView, calling setSelectedItemId and then idle(). Its confirm helper clicks buttonSave, fetches the latest AlertDialog from ShadowAlertDialog, types the password into R.id.editText, presses the positive button and idles. It also defines its own whatsAppInstalled, which adds a com.whatsapp component with an ACTION_VIEW https filter and wraps the call in a try/catch. CheckInTest has its own whatsAppInstalled that does the same thing without the try/catch. That duplication is the root of the drift.

I'm moving these steps into AppFlow, which every job test already extends. It already offers click, type and follow, so tab(activity, id), answer(password) and whatsAppInstalled() fit there naturally. I could keep the copy in each file and have one call the other, but that ties the test classes to each other, and AppFlow is the place all of them depend on anyway. OwnerProfileTest then calls tab(main, R.id.navigation_other) and answer(password), and it loses the imports it no longer needs: AlertDialog, ComponentName, IntentFilter, EditText, BottomNavigationView and ShadowAlertDialog. shadowOf stays imported because the test body probably still uses it. Nothing in the file probably calls its old whatsAppInstalled itself, but that needs a check before I delete it.

The shared answer has to match the old behaviour exactly. It should find the latest dialog, fill editText, press the positive button and then idle, so the save goes through before any assertions run. The existing profile tests should pass unchanged, since the confirmed save and its toast still need to appear.